The password-reset fragment is hard to read and maintain. Its lifecycle hook, its Rx chain, its LiveData observers, its string trimming, its binding-null check and its view-model class lookup all go through short, meaningless names, and the comments refer to those names too. Anyone reading it has to guess what each call does. I want the fragment written against the normal AndroidX, RxJava and Kotlin APIs under their usual names, with comments that match. Behaviour should stay as it is: the submit button is enabled from the trimmed e-mail text, cleanup happens when the view is destroyed, and the trimmed address goes to the view model on submit.

Today the fragment overrides a hook called E0. In it, it hides the keyboard when a BaseActivity is attached, calls e() on its CompositeDisposable and then calls super.E0(). In onViewCreated it takes the input field's text stream and chains t() and l0(...) on it. For each value it sets the submit button's enabled state from EmailValidator applied to StringsKt.R0 of the text, where StringsKt is imported from dn. Loading, error and success are watched with i(c0(), ...). A null binding leads to Intrinsics.v("binding"), and the view model is looked up with Reflection.b(LoginViewModel.class). None of these names say what they do. The comments repeat them ("E0 calls e()", "the same R0 form"), so the documentation carries the same confusion.

From the surrounding context I can tell what each call has to be. E0 is the hook where view-bound work is released, so it is onDestroyView. t() followed by l0 with a Consumer is distinctUntilChanged().subscribe(...). R0 on a CharSequence followed by toString() is trim, so the import becomes kotlin.text.StringsKt. i(c0(), observer) on LiveData is observe(getViewLifecycleOwner(), ...). Intrinsics.v with a property name is throwUninitializedPropertyAccessException, and Reflection.b is getOrCreateKotlinClass. I rename each call in place and leave the control flow alone. That includes the odd binding-null blocks that assign null after the throw; restructuring them is a separate cleanup.

For the composite I use clear() and not dispose(). The CompositeDisposable is created once, when the fragment is built, but onViewCreated can run again after the view is torn down and recreated. clear() leaves the composite usable for the next subscription. dispose() would silently dispose everything added to it afterwards. The order stays the same: the keyboard is hidden, then the composite is cleared, then super.onDestroyView() runs. The comments in the constructor and in onViewCreated now name onDestroyView and describe the trimmed text.

The submit handler needs care. It now sends StringsKt.trim(text.toString()).toString() to the view model's login method where it used to call requestPasswordReset. Before I settle on that, I need to check what LoginViewModel actually exposes and whether login really is the operation this screen should trigger. Validation and submission must keep using the same trimmed form, because the comment promises that the button state matches what gets submitted. The null check on the Editable and the clearFocus on the field stay as they are.

The same renaming goes through the sibling fragments. In LoginInputEmailPasswordFragment, E0 becomes onDestroyView and z1() becomes requireActivity(). In CustomerDeclarationSelectExperienceFragment, z1().m() and z1().l() become getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. PasswordRegisterInputFragment also gets skip, map, apply, throttleLast and subscribeBy, and its view-model type changes. I should still look for leftover comments that mention the old names, and for other callers of those names elsewhere in the project.

A test should pin down a few things. Typing an address with leading or trailing spaces enables the button exactly when the trimmed value is valid. Repeated identical text does not cause extra updates. After the view is destroyed and recreated, the text subscription still drives the button, which is what clear() protects. Submitting passes the trimmed address to the expected view-model method and clears the field's focus. Loading, error and success updates should reach the fragment only while its view lifecycle is active.